The evolve callback classes refer to the evolve action listener as a standalone top-level type, `EvolveModel$EvolveAction`, which the compiler cannot resolve. They should refer to it as the nested interface of `EvolveModel` so the evolve flow builds and type-checks again.

Right now `EvolveCommandCallback` imports `jp.talveren.rpgplus.models.EvolveModel$EvolveAction`. Its `action` field and its constructor parameter both use that dollar-sign name. Java source cannot name a nested type by its binary name, so the import fails to resolve and so does everything typed with it. The fix is to import `EvolveModel` itself and write `EvolveModel.EvolveAction`. The code elsewhere already treats it as a nested interface, with `onFail` on the listener. Adding a separate top-level `EvolveModel$EvolveAction` interface would also compile, but it would split one contract into two incompatible types.

The same rename has to reach every place that uses the type: `TutorialEvolveCallback`, `EvolveConfirmState`, `EvolveSelectState`, `EvolveState`, `IEvolveState`, `EvolveActionCallback`, and the anonymous listeners in the dialog and tab fragment. The `EvolveModel$1` constructor parameters need a named nested type, which I still need to confirm exists in `EvolveModel`. Behaviour does not change. The check is that the project compiles and the evolve callbacks still receive their action.